The data-binding implementation classes for the resize-picture screen, the history order screens, profile and pose pickers, the premium panel and the beauty panel all test binding ids against bare numbers. They use 2 for the view model variable and 0 for "all properties". These numbers only hold while the app's id table keeps its current order. If a new bindable name is added, setVariable can stop accepting the view model, and observable changes can stop triggering rebinds, with no compile error. The id checks should refer to the app's named binding ids so that they stay correct when that table changes.

In ActivityResizePictureBindingImpl, setVariable accepts the view model only when variableId equals the literal 2. setViewModel sets dirty bit 0x1000 and then calls notifyPropertyChanged(2). There are twelve per-field handlers: onFocusChanged, onDescriptionChanged, onCheckedChanged, through onPictureFocusChanged. Each one sets its own dirty bit, from 0x1 up to 0x800, but only when fieldId is 0, and otherwise returns false. The other binding classes follow the same pattern. Each has a single variable check against 2, a notifyPropertyChanged(2), and one or more handlers that check fieldId == 0.

The numbers are correct today, but only by coincidence. The variable id for viewModel depends on where that name sits in the app's id table. Adding another bindable name ahead of it would shift the number. Every class that hard-codes 2 would then reject the view model set through the proper id. It would also fire change notifications under the wrong id, and nothing would fail loudly. The 0 for "all properties" is a fixed convention, but writing it as a bare number hides what it means. It also makes these checks look like the ones that can drift.

One option is to keep the literals and add comments. Some comments already do this, for example "Variable id 2 is the view model" and "0 is the id for all properties". A comment does not follow the table when it changes, though. Another option is a private constant in each class, but that copies the same fragile number into many places. The clean fix is to import com.belviren.idphoto.BR and compare against BR.viewModel and BR._all. That makes the checks follow the table itself. The import sits next to the existing R import, so it fits the package the classes already use.

As long as BR.viewModel currently resolves to 2 and BR._all to 0, runtime behaviour stays identical. The dirty-flag bit values do not change, and neither does the false return for other field ids. I still need to confirm that BR actually declares viewModel. Every layout touched here has to name its variable exactly viewModel, or the switch will not compile. The inline comments that quote the numbers 2 and 0 will go stale next to the named ids, so they need a look. ActivityProfilePickBindingImpl and ActivityPickPoseBindingImpl also check fieldId on nested bindings in onChangeOptionPanel and onChangePoseOptionPanel. There, BR._all applies in the same sense, because the nested binding reports whole-object changes.

The same edit applies to the history order detail and list bindings, the profile and pose pickers, the premium unsubscribed layout and the beauty function panel. Other binding classes beyond these probably carry the same literals and need the same treatment. I also want to search the app for callers that pass a bare 2 to setVariable, such as adapters or activities binding items by id. Those would keep the original fragility even after the binding classes are fixed.

A test should bind a ResizePictureViewModel through setVariable(BR.viewModel, model) and assert that it returns true. It should also check that any other id returns false. It should then flip one observable, for example the focus ObservableBoolean or the hint ObservableField, and check that the bound view updates after executePendingBindings. That confirms the BR._all path still marks the field dirty. A similar set-and-update check on one of the smaller layouts, such as the history order list with its ObservableList, would cover the list handler too.